The SMS handler class keeps its runnable in a field named `smsHandler`. That is confusing, because the app also exposes the handler object itself as `SpaTextApp.smsHandler` and uses real `Handler` instances to post SMS work. The field should have a name that says it is a runnable. Behaviour must not change.

In SpaTextSMSHandler, `sendSMS` builds a runnable with `getSMSRunnable(pID, msg, mId)` and stores it in the private field `smsHandler`. It then starts a new thread named "SMS Send" with that runnable. The name suggests an Android `Handler`, which it is not. It also clashes in meaning with `SpaTextApp.smsHandler`, which is how SpaTextList reaches this class before posting onto its own `Handler`. I'm renaming the field to `smsRunnable` so the type and the role are clear. I'm not changing the threading or turning it into a local variable, since this is purely a naming cleanup.

The field is private, so only this class references it, and the compiler will catch any missed use. `SpaTextApp.smsHandler` is a different field and keeps its name. Other files get similar naming fixes: the misspelled `SmsSendHander` becomes `SmsSendHandler`, along with `rowId`, `display` and `numNonSpaApps`. No new test is needed beyond the code still compiling and SMS sending behaving exactly as before.